The activity's onCreate and its printer setup still wrap every findViewById lookup in an explicit cast to TextView, EditText, ProgressBar or Button. The same pattern runs through the other sales screens. Now that findViewById returns the type the caller asks for, these casts are redundant: they add noise, trigger "redundant cast" warnings and make the view-binding block harder to read. I want those casts gone from this activity, matching the same tidy-up in the other sales activities. Behaviour must not change: the same views bound, the same text set and the print button still disabled at start.

Right now onCreate binds each field with a cast, for example txtproductid as (TextView)findViewById(R.id.txtproductid), and does the same for the EditTexts, the ProgressBar pbbar and the Button btnprint. Later, inside a try block, btnSearch is bound through this.findViewById, also with a cast. Two locals, txtproductname and txtproductid, are declared as TextView and also cast. The casts date from when findViewById returned a plain View. Since the generic version, and assuming the project builds against a new enough SDK (it probably does, because the same cleanup in ProductSales, Hotspotproductsales and StoreProductSales depends on it), the return type is inferred from the assignment target. So each cast does nothing except raise a warning.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a binding library, even though this long run of lookups invites it. That would touch layouts and every other activity, and the point here is a narrow, behaviour-neutral tidy-up that stays consistent with the sibling screens. Every affected lookup sits directly on the right side of an assignment to a typed field or local. That makes inference unambiguous, and it's the one spot where removing the cast is always legal. A lookup used as a receiver in a chained call would still need a type witness, but there is none of those here.

On edge cases: the local txtproductname is declared as TextView and bound to R.id.txtserial. It still infers TextView, so the existing comments about shadowing stay accurate and the binding is untouched. btnSearch still goes through this.findViewById, which infers the same way. If any view's real class didn't match, a ClassCastException would still fire at the same assignment, so failure behaviour doesn't move. The field declarations need a quick check: if one were declared as View rather than its concrete type, the cast would have been doing real work as a runtime type check. That is probably not the case, given how the fields are used.

Nothing else in this file needs to change. The btnprint.setEnabled(false) call, its comment and the click listeners all stay as they are. For verification, the module should compile with no new errors and the redundant-cast warnings should be gone. A smoke test should confirm that opening the reprint screen shows the "productname" and "categoryid" extras in the same views as before, and that the print button starts disabled.